When a live channel that is already playing on the channel screen is opened in the full-screen player, playback should simply carry on. The same stream should continue from the position it had reached, not restart or switch to a server from the player's own source list. Pressing back should return the channel screen to its session, still playing. Without this, moving between the two screens interrupts live viewing.

In the player's start-up, a prepared session handed over from the detail screen returns early. Anything else falls through to playing from `sourceList` with `playFromQueue`. A channel handed over through `takeTransfer` already plays through its session and sets `currentItem`, but probably still falls into that branch and gets its stream replaced. On error, `handleSourceError` currently calls `refreshSessionSource` for a session item. I plan to add an early return when `currentItem` is set. I will also drop the refresh in `handleSourceError`, because a channel's failures are reported by its stream controller through `sessionListener`. That keeps the player from second-guessing the controller. Rebuilding the queue for channels is the alternative the code suggests, but it would lose the position and duplicate the controller's server logic.

The test needs to pin down several things. The player screen must receive the very same ExoPlayer instance. That player must keep playing past the position it had reached before the hand-off. The current media item must still be the channel's HLS index. After pressing back, the channel screen must own the same player with `playWhenReady` still true. Back has to be pressed twice, because the first press only hides the controls. The player's thread runs on the shadow clock, so the wait loop advances the main looper by 50 ms each step. It also accepts `STATE_ENDED` so the test does not hang if the short stream finishes.